AdMediaPeriodId writes its "unset" index sentinel as a bare -1 in every constructor default and in isAd(). The class comment says every index uses -1 as its unset value, but the literal carries no meaning on its own and could drift from the shared unset-index convention the rest of the media code relies on. The unset value should come from that shared convention, with no change in behaviour.

Today the three public constructors of AdMediaPeriodId forward to the private one with the literal -1 for whichever of adGroupIndex, adIndexInAdGroup or nextAdGroupIndex they don't take. isAd() returns adGroupIndex != -1. The need is readability and consistency. A reader has to check the class comment to learn that -1 means "unset". Any other code comparing these fields against the library's index-unset constant probably relies on the two values being equal by chance. Using C.INDEX_UNSET from androidx.media3.common states the intent, so I import C and replace each -1 sentinel. A private local constant would work too, but it would duplicate a value the library already defines and that other code probably compares against. The frame timing code gets the same treatment for its time sentinel, C.TIME_UNSET.

Behaviour should stay the same as long as C.INDEX_UNSET equals -1. That is worth confirming, along with whether the class comment still fits. equals, hashCode and the private constructor probably need no change, but I should check them for stray literals. A test should check that the content-only constructors leave adGroupIndex, adIndexInAdGroup and nextAdGroupIndex equal to C.INDEX_UNSET. It should check that isAd() is false for them and true for the ad constructor. It should also check that a set nextAdGroupIndex alone does not make isAd() true.